In the file manager's search dialog, with the regex option on, typing a malformed pattern and confirming makes the app throw instead of explaining the problem. The dialog should instead tell the user the value is invalid, using the usual invalid-value message, and stay open so they can fix the pattern. A typo should not cost them their session.

In showSearchDialog the confirm handler saves the pattern and options to preferences, escapes the text through Regex.Companion.escape unless regex mode is on, builds a Regex (with IGNORE_CASE when caseSensitive is off), and passes it to dispatchResult. With regex mode on, user text goes straight into the Regex constructor. Something like an unclosed bracket throws PatternSyntaxException, and nothing catches it. Escaped text can't fail, so only the raw-regex path matters.

I'll wrap just the construction in a try/catch for PatternSyntaxException. On failure it shows error_value_invalid through AppUtils.showToast and returns early, so dispatchResult is never called and the dialog stays open. A toast needs a Context, so I'll consume it from the composer at the top of the composable. I won't grab it inside the lambda. The preferences write comes before construction, so a bad pattern is still remembered. That seems fine, since the user can correct it from there. A test should enter an invalid regex, confirm, expect the invalid-value toast, and check that onSelect isn't invoked. It should also check that a valid pattern still goes through.